The sign-up image crop flow sets crop options through cryptic single-letter members (h, d, a()), which makes it unclear what the cropper is told to do. It should use the cropper library's readable names so the configuration is clear and matches the other crop call sites.

Right now, after the user picks an image, the listener builds a cropper options object. It sets a boolean field h to true and a field d to the ON value of CropImageView.d_2. It then calls a() on it twice before putting it in the bundle under "CROP_IMAGE_EXTRA_OPTIONS" with the source uri. The behaviour is fine. The problem is that nobody reading this can tell that h is auto-zoom, d is the guidelines mode, and a() is the validation step.

The other crop call sites are moving to the same readable names. These are autoZoomEnabled, guidelines with CropImageView.Guidelines.ON, and validate(). So I will rename them here as well and keep the values and order exactly as they are. That includes the duplicate validate() call, which the CourseRefreshListener site also keeps. The options class itself keeps its unclear name e_2 for now. This is a rename only, so a test should pin down that the intent still targets CropImageActivity, still carries the same bundle keys, and still carries options with auto-zoom on and guidelines ON.